The Robolectric tests keep re-implementing the same small UI helpers. These cover typing into a field, tapping a button by its label, reading a view's text, fetching the latest toast, and waiting for the next started activity. Some tests use a helper class named Ui, and some borrow a toast helper from LoginActivityTest. Others define private copies or call ShadowToast directly. This spreads duplicated code and odd cross-test dependencies across packages, and the copies can drift apart. All tests, including AccountStateActivityTest, should share one set of these common helpers from the shared test-support class so each test reads the same way.

Right now AccountStateActivityTest drives the change-password screen through Ui.type, Ui.tap and Ui.toast. Elsewhere the same work is done in different places. ForgetPasswordTest has its own private type method and calls LoginActivityTest.toast(). FinancingFragmentTest keeps a private text(View, int) and reads ShadowToast.getTextOfLatestToast() directly. LaunchActivityTest has a private nextStarted that polls shadowOf(activity).getNextStartedActivity() inside AppTestSupport.waitFor. Every test already depends on AppTestSupport for server(), storeUser and waitFor, so the helpers belong there. Keeping them in Ui, or in one test class that others reach into, is the wrong home.

My plan is to move type, tap, text, toast and started into AppTestSupport and have the tests import them statically. Then call sites like type(activity, R.id.oldPassword, ...) and assertEquals(..., toast()) read plainly. Ui still has behaviour that is specific to a few tests, such as pick, choosePhoto and photo. I'll leave those on Ui for now instead of forcing everything into one move. That means EditTutorInfoActivityTest will use the static imports for text/type/tap but keep its Ui.pick and Ui.choosePhoto calls. The moved helpers have to behave exactly like the versions they replace. text must accept both an activity and a row View, since FinancingFragmentTest passes a row. started must keep the waiting loop, because LaunchActivity starts its next screen asynchronously. toast should return the latest toast text the same way ShadowToast does.

No assertions change, so the existing tests are the check. The password change still finishes the activity and shows "您已成功修改密码!". A wrong old password still shows "原密码错误" and leaves the stored password alone. The mismatch and too-short messages still appear. If any test needs a different waitFor or sees a null toast, the move changed behaviour. I also need to check that no other test still refers to LoginActivityTest.toast() or the Ui helpers that moved.